When V8Server fails to start because binding to its port throws, the wire server it has already created is just abandoned and never shut down. A failed start should leave nothing running behind it, so that resources are released and a retry starts cleanly.

Right now start() declares the local server without assigning it, calls factory.createServer with the context's executor and related settings, then calls server.bind on an InetSocketAddress for context.getPort(). Any ServiceWireException from either call is wrapped in a V8Exception and rethrown. The fields are assigned only after bind succeeds, as the comment says. So if bind fails, the created IServiceWireServer is lost and nothing calls shutdown on it. Whatever it holds stays open, and no field points to it that a later stop could use.

I'll initialise server to null and have the catch call server.shutdown() when it is non-null before wrapping and rethrowing. The null check covers the case where createServer itself throws. I want the cleanup local to the catch rather than routed through the lifecycle stop path, because the fields are never set on failure. Whether shutdown can throw, and whether that would hide the original exception, still needs a look. A test should make bind fail with a mocked factory and then check that shutdown was called once, that a V8Exception comes out, and that start can be retried afterwards.